The generator method builds four outputs: the questionnaire XML layouts, the shared-preferences snippet, the depression/anxiety scoring snippet and the declarations file. It collects them in locals named FinalStringList, FinalStringList2/3/4 and FinalString4/5/6. These names say nothing about which file each one feeds, so every edit means tracing the code to the final write calls. A comment in the loop uses the same numbered names. I want the locals and that comment to name what each one holds. Every generated file must stay exactly as it is now.

The method reads the questions file line by line until it meets a "-----" line. For each questionnaire it builds a list of XML lines and writes it out whenever it sees a "---" separator, then once more for the last questionnaire after the loop. Alongside that it builds three outputs that run across all questionnaires. FinalStringList2 goes to java/sharedPref.txt. FinalStringList3 starts from the start1 template and goes to java/depr_anx.txt. Three strings, FinalString4, FinalString5 and FinalString6, end up in FinalStringList4, which goes to java/declare_int_and_depr.txt. The trouble is that nothing links a number to its output except the ecrireFichier calls at the bottom. The comment about what carries across questionnaires repeats the numbered names, so it explains nothing either.

I'll rename each local after the thing it produces. FinalStringList becomes layout, since it holds one questionnaire's XML layout and is reset per file. FinalStringList2 and FinalStringList3 become sharedPref and deprAnx, after their output files. FinalStringList4 becomes declareIntAndDepr. The three strings become declareInt, depressionScore and anxietyScore. They hold the "private int" declaration list and the two score sums built from the dq and aq variables. I'm matching the names to the output file names and to the text the strings already start with. That way a reader can go from a generated file back to the variable without tracing the flow.

I could also move the per-questionnaire closing code into a helper, since the "---" branch and the code after the loop both add RGF, add Radio3 output and write the XML file. That would change structure, though, and the goal here is readability with output that stays the same. I'll keep this to renaming and a small regrouping of the declarations, so the change is easy to review as behavior-neutral.

Before renaming I need to check that none of the new names clash with a field, parameter or other local in this method or class. A local named layout or sharedPref would quietly shadow a field of the same name, and the compiler would not flag that. The method already uses names like Start, questions, RGF, debut and fin, and none of the new names match them. The comment inside the loop that lists what carries across questionnaires must use the new names, or it will point at names that no longer exist. The French comments about removing the last separator and adding the ending still describe the code correctly, so they stay.

The existing quirks stay as they are, because I'm not changing any logic. The loop still needs a "-----" line, or get(i) runs past the end. With no questions, the substring trims still cut into the template prefixes rather than a trailing separator. The renaming keeps every condition, index expression such as ID-1 and ID-2, and the order of writes.

To check it, I'd run the generator on the same questions file and templates before and after the rename. Then I'd compare every output byte for byte: each XML/questionnaireN.xml, java/sharedPref.txt, java/depr_anx.txt and java/declare_int_and_depr.txt. The input should have at least two questionnaires split by "---" and a "--" group break. That covers the reset of layout, the shared lists that carry across questionnaires, and the trailing-separator trims.